The join-card, join-card-success and link-card loyalty tests each keep their own private copy of the same helper. It walks the view tree looking for a Compose node tagged "yesToAll" and runs its clickable child's click action, and each test carries its own set of Compose semantics imports for it. The three copies can drift apart, and fixing one does not fix the others. There should be one shared tap-by-tag helper, and all three tests should use it.

Today JoinCardTest, JoinCardSuccessTest and LinkCardTest each define an identical private `tap(view, tag)`. The function checks whether the view is a `ViewRootForTest`. If it is, it gets the semantics nodes, finds the first one whose TestTag equals the tag, and invokes the OnClick action of that node's first child that has one. If the view is not a root for test, or no such child turns up, it recurses into the children of a ViewGroup. Each test calls it inside `ui.settle` right after `ui.draw`, so it returns false until the radio button appears and then performs the tap.

The `ui` object these tests use is VoucherWalletTest, which already holds `draw` and a text-based tap helper, and it already imports most of the semantics classes. The natural home for this helper is next to those as an `internal fun tap`. It keeps the same body and needs one more import, `getAllSemanticsNodes`. I could have added the helper to a new shared file instead, but the tests already depend on this holder for `draw` and `settle`, so that would add a file for no gain. Each call site changes to `ui.tap(...)`. Each test file then drops its private copy and the imports only that copy used: ViewGroup, ViewRootForTest, SemanticsActions, SemanticsProperties, getAllSemanticsNodes and getOrNull. `View` stays, because the visibility checks still use it.

The behaviour has to stay identical. It should return false while no tagged node with a clickable child exists, so `settle` keeps polling, and return the invoked action's result once one does. The three flows run as before, so they are the tests that check this.